The detail sheet for a selected material request is out of step with the request model and the list. It should look up the object name by the request's object id and show the same overdue state as the list row for the same date.

When a request is selected, this lambda casts secondary to OrderSummary and reads a partyId off it. It then looks that id up in the names map held in primary, defaulting to empty text. Finally it hands OutboxScreenKt.orderSheet a status computed by OrderStatusUtils.statusOn. The request model names the object id customerId, and the sheet composable is detailsContent, which ComposeCall now also calls with an OrderSummary. The list row in ListContentLambda builds its caption from customerId and marks a row with OrderStatusUtils.isOverdue(order, today). I make the sheet read the same field and pass the same boolean, so list and sheet can't disagree.

The missing-or-null-name rule still gives an empty string, and the date null check stays. Other callers of partyId, orderSheet and statusOn probably need a look. A test should pin that the sheet caption comes from the map by customerId, is empty when the id is missing, and that the overdue flag matches the list row for the same date.